The live wallpaper misbehaves over its lifetime. After the surface is destroyed and recreated, rendering stops, because the GL thread is torn down too early. Touch input can also reach the renderer as garbage after the framework recycles the event. Rendering should survive surface recreation and shut down only when the engine is destroyed, and touches should arrive intact.

Right now, the base engine's surfaceDestroyed path calls view.handleDetach(), which stops the render thread. When a new surface arrives, the same view is reused, but its thread is already gone. The fix on the base-class side moves that detach into the base engine's onDestroy. For it to run, the WallpaperEngine.onDestroy override here has to call super.onDestroy(). I make that call right after the log line, before the synchronized block that releases the renderer and removes this entry from the engines list. The test pins this down: after a surface destroy and create, mDetached stays false, and after engine.onDestroy it becomes true.

The touch handler queues a Runnable that captures the MotionEvent. The framework recycles that event as soon as onTouchEvent returns, so by the time the GL thread runs, the object may already hold other input. I take a copy with MotionEvent.obtain before queueing, and recycle the copy after handleTouch. The test recycles each swipe event and then generates new ones, so stale reuse would show up.